The share screen's code is very hard to read and maintain. Its image download and thumbnail fetch call Glide and the OkHttp helper through short, unclear method and class names that don't match those libraries' documented APIs. Its callback and toast calls also use helper method names that no longer match the project's callback and toast utilities, which are being renamed across the codebase. I want the screen to use the libraries' documented calls and the project's current helper names. Sharing, copying links, error toasts and the loading dialog should behave exactly as they do now.

First, what the screen does today. When there is no share JSON, `prepareImage` tries a local file first and reports its path through a `BooleanCallback`. If there is no local file, it shows a loading dialog and fetches the image as a bitmap with Glide. It writes the bitmap to a cache file whose name follows the URL suffix, then reports either the file path or null. A load failure also reports null. Both Glide outcomes close the loading dialog. The caller treats an empty result as failure: it dismisses loading, shows `share_picture_error` and returns. `sendWithNetworkThumb` downloads a thumbnail through `OkHttpUtils`, hands the bitmap to `onBitmap`, and on error dismisses loading and bails out if the activity is finishing. Two other spots show toasts: the copy-link success message and the "WeChat not installed" message.

The trouble is the names. The Glide chain is `h().a(...).a(new h<Bitmap>)`, with overrides `a(Bitmap, d_2)` and `b(Drawable)`. The OkHttp chain is `d().a().a().b(new ...b.a_2)`, and the error callback takes a `d.e_2` call. None of these names say what they do, and they don't line up with the published Glide, OkHttpUtils and okhttp3 APIs. The project's own helpers are moving too. `BooleanCallback` implementers elsewhere now override `onResult`, and the toast helpers use descriptive names such as `showToastRes` and `showToastResWithContext`. This file still calls `onCallback`, `show` and `showInContext`, so it would fall out of step with them.

I'll map each call one-for-one to its documented counterpart and keep the structure intact. The Glide chain becomes `asBitmap().load(...).into(...)` with a `SimpleTarget`, overriding `onResourceReady` and `onLoadFailed`. The OkHttp chain becomes `get().url(...).build().execute(...)` with a `BitmapCallback`, and the error override takes `okhttp3.Call`.

`CustomTarget` is the newer Glide target, but switching to it would mean adding an `onLoadCleared` and thinking about lifecycle clearing. That is a behavioural change I don't want bundled into a renaming pass. One point needs checking: the `onResponse` override still takes `Object` and casts to `Bitmap`. I need to confirm that this is a valid override against the callback's generic parameter, or narrow it if not.

The edge cases should survive unchanged. Null callbacks are still guarded before every `onResult` call. A failed write still reports null rather than a half-written path. `onLoadFailed` still reports null and dismisses loading, so the caller's empty-string check still shows the error toast. The `isFinishing` guard in the error path stays. The inline comments about cache naming and which WeChat scenes are sent still describe the code, so they stay too.

Outside this file, the rename of `BooleanCallback`'s method has to be consistent for every implementer and caller, or something will silently stop compiling. `UserActiveAdapter` already overrides `onResult`, but the rest probably still needs a look. `ToastUtil` must expose `showToastRes` and `showToastResWithContext` with the same resource-id signatures. The other activities that get the same library clean-up need the matching okhttp3, EventBus and adapter-listener names.

For tests, the main check is that the build resolves every call. Beyond that, I'd pin down the behaviour. A local image should yield its path without the loading dialog. A successful download should yield a cache file path and close loading. A failed download or failed write should yield null, show `share_picture_error` and close loading. The copy-link and WeChat-missing paths should each show their toast. The thumbnail error path should dismiss loading and do nothing more once the activity is finishing.